When I create a login for a teacher using an email that another user already has, the teachers screen should refuse it clearly. The user should see an error dialog that carries the server's own message, nothing should be stored, and the list should keep working afterwards. Today no test covers this case, so a regression could leave the screen stuck or lose the server's explanation.

TeachersTest already checks creating a user from a teacher's context menu and checks that the new email shows up in usernames(). Nothing covers the case where the backend refuses the email because another user already has it. What I want to pin down is this: the app shows an AlertDialog titled with dialogInternetErrorTitle, and its message is the server's text verbatim, "User <email> already exists". The stored users must not change. After OK dismisses the dialog, the same row's context action must still work. The risk of a regression is probably either a generic error message or an adapter or dialog left in a bad state.

I'll create two teachers with a name made unique by System.nanoTime(), give the first one an email through the REST PUT endpoint, and search for them. I'll grab usernames() before opening the activity. Then I pick row 1, the second teacher, and enter the first teacher's email. I'm assuming row order follows creation order inside the search results. That's an assumption worth keeping in mind if the test turns flaky. The second attempt uses an email derived from the second id, and the check is that it gets added and the total grows by exactly one. Only the test file changes. I expect the production code to already surface the server message, and the test will confirm it.